The search screen test checks that the hot list shows "信息系统项目管理师报考条件" but never taps it. That leaves the hot list's link to the article page untested. Tapping a hot-list entry should open a web page for that news item, with the expected URL, and the test should prove it.

Today the search test opens the search screen and only checks that hot-list and "you may want" entries appear. It then checks that the history row is hidden and runs a search. Nothing confirms that a hot-list tap leads anywhere. This matches the gap the home fragment test is also closing, where module rows are now followed through to the page they open.

I'll tap the hot entry with HomeHost.tap, take the launched activity from Host.next(), and assert that its "url" extra is RetrofitServiceManager.IP plus "news.html?id=102". I build the URL from the IP constant, not a literal host, so the test follows whatever base the stub server uses. That means importing RetrofitServiceManager. The id 102 probably comes from the fixture's hot-list data, which still needs a look. I place the tap before the history-visibility check. The launched activity is separate, so the search screen's state should not change.